The month picker on the electricity bar-chart screen builds its date dialog with short, unreadable calls. It uses the fragment's `i()`, `Y()` and `o(...)` and sets fields like `builder.a.d` and `builder.a.s` on the dialog builder. Nobody can tell from this code what the dialog shows or how it behaves, which makes it hard to maintain. The same picker code in the thermostat-month and year screens is being made readable too. This one should read in the ordinary fragment and AlertDialog.Builder terms, and the dialog should keep working exactly as it does today.

Today the default branch of `MonthPickerClickListener.onClick` does several things in an unclear way. It inflates the picker binding from `fragment.i()` and builds a dialog builder from `Y()`. It fetches the title with `o(R.string.button_select_month)` and pokes the title and view straight into `builder.a.d` and `builder.a.s`. Then it calls `h`, `e` and `l` to add the OK and Cancel buttons and show the dialog. From how they are used, these read like getContext, requireContext, getString, setTitle, setView, setPositiveButton, setNegativeButton and show. The sibling month listener is being moved to exactly those calls, and the year listener to the same ones except that it inflates from getActivity(). I'll do the same here so the three pickers read alike.

I'm using the public builder methods rather than writing to the params object by its clearer field names. The setters are the supported API, and they don't depend on how the builder's internal fields are laid out. The calendar bounds and `setDescendantFocusability(393216)` stay as they are. So does the confirm listener with mode 3, and the null Cancel listener, so only OK passes the picked value on. The raw ids 17039370 and 17039360 also stay, and the comment already explains them. The other listeners use `android.R.string.ok` and `cancel`, but switching here isn't needed.

One thing to watch is the context used for inflating. Right now the same fragment supplies `i()` for inflating and `Y()` for the builder, and I'm assuming those are the nullable and non-null context. If `getContext()` is null, `LayoutInflater.from` will throw. That risk is the same as today, since the listener only runs while the view is attached. A test should open the month picker and check several things: the title is the select-month string, the picker is the dialog's view, and OK sends the chosen date through the confirm listener with mode 3. Cancel should just dismiss.